The calendar widget on the launcher desktop keeps showing the old day when the date changes while the launcher is running: at midnight, when the clock is set, or when the time zone changes. When the desktop is next shown, the widget should display the current day without needing a restart.

Today CalendarWidget works out the day when it becomes visible, through onWindowVisibilityChanged. Nothing tells it when the date moves on while it stays attached. Midnight, a manual clock change and a time zone change all leave dayLabel and the listed events on the old day. I register a BroadcastReceiver for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED in onAttachedToWindow and unregister it in onDetachedFromWindow. Its onReceive calls onWindowVisibilityChanged(VISIBLE), so the refresh reuses the code path that already runs when the widget is shown again. I choose this over a timer or alarm set for midnight because a timer would still miss clock and time zone changes.

The test in WidgetJobsTest sets a default zone 12 hours away from the current local time. It picks the sign by whether the hour is before 12, so that the calendar day really differs. It then sends ACTION_TIMEZONE_CHANGED and idles the main looper. Finally it asserts that dayLabel equals the day of month under the new zone, and restores the original zone in a finally block.